Production machine block entity types are split across two registration holders, ModProductionBlockEntities and ModProduction2BlockEntities, for no real reason. Please fold them into a single holder so each production machine's block entity type is declared and looked up in one place.

Right now the annihilator's constructor passes ModProduction2BlockEntities.ANNIHILATOR.get() to the TileEntityMachineBase super call with 9 slots. The RTG furnace, RTG di-furnace, excavator and ore slopper likewise pass their own types to their super calls through the second holder. The group split adds nothing, since both holders register under "hbm". I'm moving EXCAVATOR, ORE_SLOPPER, ANNIHILATOR and the rest into ModProductionBlockEntities and updating the class-level comment so it no longer says "first group". Each machine then only needs its import and constructor reference switched. I'm not adding an alias or forwarding class, because two names for the same type would keep the confusion alive.

The registry names have to stay the same, for example "machine_annihilator" with a server-only ticker. Otherwise saved worlds lose their block entities. The old holder probably gets deleted. Its registration call in mod setup and any remaining references, such as screens or renderers, still need a look. A test should confirm each machine's block entity type resolves under its unchanged id and that the annihilator still ticks server-side.